The Compose layout code behind the edit-recurring-payment screen and several sibling screens does two runtime jobs through an opaque helper object, `doTree`. It reads the current composite key hash, and it reports an applier that is not the expected type. Because the helper's name says nothing, anyone reading these layout blocks has to go and look it up to know what they do. I want every one of these call sites to use the Compose runtime's own entry points for both jobs. Each layout block should then read as what it is, and the helper import should no longer be needed where it was only used for this.

Each inline layout block in this class follows the same pattern. It starts replaceable group -1323940314 with the Layout source information. Then it reads a key hash through `doTree.setObjects(composer, 0)`, reads `composer.currentCompositionLocalMap`, and gets a node factory and a content lambda. It then checks whether `composer.applier` is a `setExpirationSec`, and if not, it calls `doTree.Hilt_GameListActivity1()` before `startReusableNode`. The blocks for the column, the inner column, the type box and the period box all repeat this. The value from `setObjects` is stored as the key hash and later written into the node. The no-argument call sits exactly where the runtime reports an invalid applier, so these two calls are the composite-key-hash read and the invalid-applier report. The helper's name only hides that.

The problem is readability and coupling. Nothing about `doTree` tells a reader that these calls are standard runtime operations. The same helper is also imported into every Compose screen that inlines a layout. The runtime already has `currentCompositeKeyHash` and `invalidApplier` in `androidx.compose.runtime`, so I will call those directly and import them. I could keep the helper and just add a comment at each call site, but that leaves the indirection in place, and the sibling files are being moved to the direct calls in the same pass. Doing it the same way everywhere keeps the files consistent.

I have to keep the surrounding control flow exactly as it is. In three of the blocks the applier check also steps `primaryCounter` into `secondaryCounter` (by 43, 111 and 119). On an odd step it calls the guard and then throws either `NullPointerException` or `ArithmeticException("/ by zero")`. On an even step it calls the guard and carries on. I only replace the guard call inside those branches. The counter arithmetic and the throws stay as they are, since this change is about naming the runtime calls and not about the branches. In the period box the guard is a plain `if` with no counter, and it stays that way. Argument order matters for the key hash: it is `(composer, 0)` on both sides, and I keep that order.

Once every use in the file is replaced, the `o.doTree` import is unused, so I delete it. I add the two runtime imports next to the other `androidx.compose.runtime` imports. I still need to search the file for any remaining `doTree` reference, because leaving one would break the build after the import is gone. The same edit applies to the other Compose files that share the pattern, such as the airtime balance item, the ad view and the bills view with its charge item. For each I need to confirm whether `doTree` is still used for anything else before I drop its import.

On edge cases: the key hash has to be read before `startReusableNode`, because the updater writes it into the node when it is created or reused. Moving the call must not reorder it against `currentCompositionLocalMap` or the factory lookup. The guard must also stay ahead of any tree mutation.

For tests, the existing screenshot or UI tests for the edit screen should render the same as before. A compile check across every touched file catches any leftover helper reference. Where there are compose tests, composing under the normal UI applier should never hit the guard. Any test that covers state restoration keyed on the composite hash should still pass, which shows the new call returns the same value the old one did.